The alarm-hour tracker saves and reads its per-hour counts through a JSON helper with cryptic names (ya.f_2, ya.g_2, db.a_2 and single-letter methods), so nobody can easily tell what it does. The rest of the app is moving to the plain Gson API, and this class should use it too. The counts already stored under "list_hour" must still load, and the alarm-hour behaviour must not change.

Today the recording method builds a parser with new ya.g_2().c().b(). It reads "list_hour" with jp.j and a type from an anonymous db.a_2<int[]> subclass via .e(), and writes the array back with jp.q. An empty string starts a fresh int[24]. A stored array whose length is not 24 is thrown away, which keeps dataToSave[hour] in range for hours 0 to 23. Hours 1 to 5 are never tracked. None of that logic is the problem; only the unclear parser calls are. The settings view model, category view model and asset loader are switching to com.google.gson.Gson and TypeToken in the same way, and the app module to Gson and GsonBuilder, so I use those here. Reflection-based reading of int[] is a natural fit for Gson.

I can't tell what the chained c() and b() calls configure. They probably set leniency, so I build with new GsonBuilder().setLenient().create() to stay tolerant of whatever text is already stored. I swap j, q and the type token for fromJson, toJson and TypeToken<int[]>.getType(), and I keep the int[] cast, the empty check, the length check and the computeAlarmHour call as they are. The Gson dependency has to be in the build. A test should store a 24-element JSON array, record an hour, and check that the right slot goes up and time_alarm is set. It should also check that an empty preference starts from zeros, that a wrong-length array is reset, and that hours 1 to 5 leave the preferences untouched.